The activity that builds rejected-order bills, and several screens around it such as the bill-goods edit dialog and the push-bill detail screen, check handler results against bare numbers like 6000 and 6001. Nothing in these checks says what the numbers mean, so a reader cannot tell success from failure without tracing the sender. A typo in one of them would quietly stop a price list, price structure, settlement choice or consumer change from being applied. These result codes should be referred to by meaningful shared names, while every screen keeps behaving exactly as it does today.

In this activity, every callback handler compares msg.what against literal numbers. The pay handler only calls insertOrReplaceSaleBill when the code is 6000. The default price list, the price structure choice and the monthly-settle choice each act only on 6000. The consumer-change handler treats 6000 and 6002 as success and 6001 as a failure that shows error_changeConsumer_refreshPrice. The material repricing handler reads its price map only on 6000. The same "6000 means OK" convention is repeated in the goods dialog and the push-bill detail screen. The meaning lives only in the senders and in a few comments.

I want to reference named constants from the shared commons Constants class, under a nested HandlerMessageCode holder, with OK for 6000 and ERROR for 6001. I prefer this to defining private constants per activity, because several screens share the convention and one source of truth keeps them in step. The constants must be compile-time int constants, meaning static final primitives with literal values, not an enum or computed fields. Several of these checks are switch case labels, and Java only accepts constant expressions there. I also need to confirm that OK really equals 6000 and ERROR equals 6001. Otherwise every handler silently stops reacting. The services that send these messages probably still post the literal numbers, and that stays compatible as long as the values match. Moving them onto the constants can be a follow-up.

I only need a name for 6002 in the consumer-change switch if the holder already defines one. I won't invent one here, and I keep it falling through to the same branch as OK. The comments that mention 6000 stay accurate, since the value is unchanged. In this file the change needs only the new import plus the swapped comparisons. The other screens need the same import and swaps.

Because behaviour must not change, tests should pin the mapping. One test should post what=6000 to each handler and check that its action runs: saving the bill, showing the price list, setting the price type, setting the settle method, and repricing material rows. A second should check that 6001 in the consumer-change handler shows the refresh-price error toast. A third should check that 6002 still takes the success path. A simple assertion that OK == 6000 and ERROR == 6001 would catch any drift in the constants.